Tapping the nudge item in the editor opens the nudge bar, but tapping its options does nothing, because the bar has no callback wired up. Users expect each tap on a nudge option to move the selected item by one pixel, so fine positioning works.

Right now, tapping the nudge item in EditorEventHandler logs the analytics event, dismisses the sheet and slides up the nudge bar. The line that would set nudgeBar.callback to EditorContentLambda's nudge body (variant 9) is commented out. Its note says that class is not part of the build, so the bar opens with no callback and its options do nothing. The editor's compose chrome is now being brought into the build. EditorActivity is gaining the scrim, overlay, bottom bar and top bar members that EditorContentLambda uses, and that class is moving onto real Compose types. That lets me turn the assignment back on.

EditorContentLambda implements Function2 with an Any-typed invoke, so I cast it to (NudgeOption, Boolean) -> Unit, which is the type nudgeBar.callback expects. I reuse variant 9 rather than writing a new lambda, because the nudge body already lives in that dispatch. I still need to check how variant 9 handles the Boolean argument. A test should open the nudge bar, tap each direction, and confirm the selected item moves by exactly one pixel per tap.